The sound player calls RxJava and the application class through short, meaningless names (l_2, e_2, a.a(), BaseNabiApplication.c()). This makes the playback and audio-focus logic hard to read and maintain, and it is out of step with the rest of the project, which is moving to the real RxJava 2 and library API names. The sound player should read in those proper names and keep its current behaviour.

When status is 0 and canPlay is true, the sound player builds a 5000 ms single timer on the Android main thread. On subscribe it requests transient may-duck audio focus, sets canPlay to false and plays the sample. When the timer emits 0, it releases focus and sets canPlay back to true. Any play request that arrives while canPlay is false is dropped, not queued. None of that logic is wrong. The trouble is that every call goes through opaque identifiers: l_2.h, .d, .e, the e_2 callback with its method a, a.a() for the scheduler, and BaseNabiApplication.c() for the context. A reader cannot tell that this is Single.timer, doOnSubscribe, subscribe, Consumer.accept and AndroidSchedulers.mainThread.

So I swap each call for its RxJava 2 name and change the imports to io.reactivex. I keep anonymous Consumer classes instead of lambdas, so the change stays a pure rename. The other files are being moved to Observable, subjects, CompositeDisposable and Timber in the same way, so this fits that work. BaseNabiApplication also needs an accessor named getAppContext, and I still need to check that the application class exposes it under that name. The subscription result is still not kept, which matches what the code does today. A test should check three things: playing sets canPlay to false, a second play within 5 s is dropped, and focus is released once the timer fires.